The network callbacks use opaque, unreadable names for their logging and event-bus calls (for example `a_2.c.a(...)` and `c_2.c().a(...)`). That makes it hard to tell what each line does or to maintain the code. The callbacks should call the EventBus and Timber libraries through their real names. Behaviour must not change: the same events are delivered and the same log messages are written.

Today GenericResponseSeventhCallback logs "Network Response ---> " with the status code and request URL through `a_2.c.a(...)`. It then posts a GenericResponseCarrier built from `response.code()` and `response.body()` through `c_2.c().a(...)`. On failure it posts a carrier with -150 and the throwable, and logs a "Failed" line. From how they are used, `c_2.c()` is probably the default EventBus instance and `.a(...)` a plain post. `a_2.c.a(...)` looks like a Timber debug call. I am replacing both with `EventBus.getDefault().post(...)` and `Timber.d(...)`. I keep the message strings, the `new Object[0]` argument, the -150 sentinel and the order of the calls exactly as they are. This is a direct name mapping and not a wider redesign, such as a shared base callback, because the goal is readability with no change in behaviour.

Its sibling callbacks (BrandListRetryCallback, BankInfoCallback, AddAddressCallback and others) have the same pattern and need the same treatment. One thing to watch: OrderHistoryCallback calls `c_2.c().b(...)` on success, which has to become `postSticky`, not `post`. Otherwise sticky delivery is lost. A test should check that each event type is still posted with the correct code and payload, and that the sticky event stays sticky.